The new-reward fragment does not build against the libraries the app actually ships with. Its imports, base classes and annotations point at types with unclear names: an event-bus annotation called `BackPressHandler`, a `compat` dialog fragment and alert-dialog builder, a `reactive.AuthorizeSubscriber`, and a logging helper from `androidx.work.impl`. The same clean-up is being done across the widgets and managers.

The fragment should compile against the Otto bus, RxJava 2, AppCompat and AndroidX fragments, as the rest of the app does. Profile updates, reward loading, balance display, claiming and the email dialog must behave exactly as they do now.

The fragment wires itself to four outside facilities, and each goes through a type whose name says little about its role.

- **Event bus.** `BaseSubscriber.onProfileChanged` is marked with `@BackPressHandler`. That name has nothing to do with back presses. It is plainly the marker that lets the bus deliver `Profile` events.
- **Server calls.** Loading the reward spec, loading the balance, claiming a reward and updating the profile all pass an anonymous `AuthorizeSubscriber<T>`. Each one implements `onSubscribe(Disposable)` and `onNext`, which is the RxJava observer shape.
- **Dialogs.** `RewardsDialog` and `RewardsSaveEmailDialog` extend `AppDialogFragment` and build their content with `AlertDialogBuilder`.
- **Logging.** `onValueSelected` calls `D_2.y` with a partly built `StringBuilder`, the brand name and `TAG`. What that helper does exactly is unclear. It looks like it appends the string and logs the result under the tag.

The neighbouring files settle what these should become. `MileagePlansManager` moves to `com.squareup.otto.Subscribe`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `Schedulers.io()`. `DwWebViewClient` and `EmailDialog` move to `Observer` and `Disposable`. So I will make the same mapping here:

- `@BackPressHandler` becomes `@Subscribe`.
- `AuthorizeSubscriber` becomes RxJava's `Observer`.
- `AppDialogFragment` becomes `androidx.fragment.app.DialogFragment`.
- `AlertDialogBuilder` becomes `androidx.appcompat.app.AlertDialog.Builder`.

This is more than cosmetic for the bus. Otto only delivers to methods carrying its own annotation. `onProfileChanged` and the manager's handlers therefore have to switch together, or profile events stop arriving.

There is one naming collision to handle. The file already imports `androidx.lifecycle.Observer` for LiveData. I will write `io.reactivex.Observer` fully qualified at each of the four call sites rather than import it, so the lifecycle observers elsewhere in the fragment keep resolving. The alternative is to qualify the LiveData uses instead. That touches more lines and makes the Rx sites, which are the ones I am changing, less obvious.

For the log line, I am not pulling in an unclear helper from a WorkManager-internal package. I will build the full message myself, "onValueSelected value=…" followed by " brand=" and the brand name, and hand it to `CLog.v` with `TAG`. `CLog` is already used in this class, for example `CLog.i` in the claim path. I am choosing verbose level on the assumption that this is a trace message; I cannot be sure the old helper logged at that level. I will also drop `AlertDialogBuilder` and the `androidx.work.impl.D_2` import entirely.

The risky part is the move from `AuthorizeSubscriber` to the bare `Observer` interface. If the old class was abstract and supplied default `onError` or `onComplete`, then any anonymous instance that only overrides some methods will no longer compile. Worse, someone may fill the gap with an empty stub that swallows failures. `updateProfile`'s observer visibly begins with `onNext`, so I need to confirm that each of the four anonymous classes implements all of `onSubscribe`, `onNext`, `onError` and `onComplete`. If one does not, I add the missing method with the behaviour the old base class presumably had. I should also check whether `AuthorizeSubscriber` did anything on authorization failures that callers relied on, since that would be lost silently.

For the dialogs, the AndroidX `DialogFragment` must be shown through an AndroidX `FragmentManager`. The places that show `RewardsDialog` and `RewardsSaveEmailDialog` still need a look to confirm they use the child or parent fragment manager rather than a framework one. The `mSelectedValueDialog` field changes type to match. Further callers elsewhere, such as whatever consumes `invokeSetProfile`, probably need no change. I will confirm that when building.

Tests should pin down the following:

- Posting a `Profile` on the Otto bus, after `BaseSubscriber` is registered, reaches `processProfileChanges`.
- A failed balance request and a failed claim still go through their `onError` handling, not a silent no-op.
- The claim posts to the v2 claim endpoint with the token, value and client-side balance.
- Both dialogs can be shown and dismissed from the fragment.
- Choosing a value logs a message containing both the value and the brand name.